The app calls the Umeng analytics agent through single-letter methods (MobclickAgent.a, MobclickAgent.b), which don't match the agent's documented public API. Event tracking, exception reporting and the page pause/resume calls should use the agent's named entry points. That keeps the splash screen, shelf and statistics code working against the analytics library and keeps it readable and maintainable.

Today the splash activity logs "to_zhuishu" and "onCreate" with MobclickAgent.a(context, event). In onPause it calls a(this), and in onResume it calls b(this). The same a(...) call also appears in StatisticsUtil.trackEvent and in ShelfBuilder's exception handlers, where it takes an extra message argument. What each letter means is unclear and depends on overload arity, so a(this) and a(this, "onCreate") look alike but do different jobs. They only work as long as the library happens to expose those exact names. The fix is to rename by meaning: the two- and three-argument a calls become onEvent, the single-argument a in onPause becomes onPause, and b in onResume becomes onResume.

The arguments and event strings stay as they are. I'm not adding a wrapper around MobclickAgent, even though StatisticsUtil hints at one, because the direct calls are spread across several files and rerouting them would widen the change. Any other files that still call a or b must be updated in the same pass. Otherwise they break, or quietly keep the old names. The pause/resume mapping is the easiest place to get it wrong. Compilation against the library is the main check. A test could also confirm that onResume and onPause each still fire exactly once per lifecycle transition.